The news archive dialog builds its gradient colour lists through a helper, CollectionUtil.listOf. That helper is not the standard list factory that the rest of the app's composables use. Sibling screens such as clan discovery, the elevator campaign card and the achievement gallery are being moved onto the standard Kotlin collections call. This dialog should build its header and badge gradients the same way, with no change to colours or rendering. The code will then be consistent and will no longer rely on a helper that is going away.

The news archive dialog builds a three-stop gradient for its header background. It fills a Color array and passes CollectionUtil.listOf(colors) to the brush factory on Brush.Companion, together with the default offsets and flags 14. A second, rounded badge further down does the same thing with an inline two-colour array: the accent at 0.95 alpha and a fixed ColorKt.Color(4294933304L). In the other composables the same job is done by helpers with different names, h51.k or ListFactory.listOf. All of them are being pointed at kotlin.collections.CollectionsKt.listOf, so this file should follow. CollectionsKt.listOf with an array argument returns a List of the elements in order, which is what the gradient brush expects.

I will add the kotlin.collections.CollectionsKt import next to the existing Kotlin imports and swap both call sites. I will leave everything else in the expressions alone: the Brush.Companion receiver with its unclear method name, the trailing arguments and the background wrapper. Renaming the brush method is tempting, because the sibling files use ComposeJavaCalls.linearGradient, but I am not sure which gradient kind this call makes here. Changing it would widen the scope and risk altering behaviour. The same goes for the CircleShape accessor cleanup that happens elsewhere. I should also check whether CollectionUtil is used anywhere else in this file, and whether its import can go once nothing references it.

Colour order matters, because the stops map onto gradient positions. The listOf call must keep the array order exactly. A check should confirm that the header and badge gradients render identically before and after the swap. At minimum it should assert that the list handed to the brush holds the same colours in the same order, and that the file compiles without the old helper.